The tests and the refresh coroutine read the weather-now UI state through an opaque accessor, `uiStateData.l()`. It is unclear what that returns. Reading the current state should use a clear, readable accessor, so the tests say what they assert and keep working wherever state is read.

In TaskDispatcherTest, both loading checks cast `fragment.weatherNowViewModel.uiStateData.l()` to WeatherNowState and assert on `isLoading()`. The same `l()` call is used in WeatherNowRefreshTest, in RunnableActionsTest's `isLoading` helper, and in WeatherNowCoroutine where it builds the `copy(loading = …)` update. The binding implementations also read flows through `.l()`. The name says nothing about what it returns, and it ties every caller to an unclear member. I will use the `value` property, which reads the flow's current state, and `getValue()` from Java.

This has to change in every place at once. The coroutine's setValue calls, the binding value reads and the other test files must move together with this test, or they will still call `l()`. The assertions themselves stay the same: not loading before the dispatcher runs, and not loading after the looper is idled. The tests should keep pinning down exactly that state. Only the way the state is read changes.